When a fake armor stand is switched between small and normal size, or moved to a different display slot, its pivot offset stays stale. It only catches up on the next yaw change, so the stand sits in the wrong place until then. Size and slot changes should take effect on position right away.

Right now setSmall and setDisplay flip isSmall or display and mark the data item dirty, but they leave lastOffset alone. The offset comes from display.getPivotOffset(isSmall, yaw), and updateOffset recomputes it only when the yaw byte differs from lastYaw or the cached value is null. A stand that changes size or slot while facing the same way therefore keeps being placed with the offset for the old size or slot. The comment above updateOffset even says these changes wait for the next yaw change.

I could clear lastOffset so updateOffset refills it. But the spawn-ordering note says lastOffset stays null until updateOffset sets it, and position updates read it, so clearing it risks a null read. Instead I will recompute it in place with the cached lastYaw, and only when it is already non-null, so a stand that has not spawned yet stays untouched. The same fix goes into every FakeArmorStand variant, and the updateOffset comments need rewording. A test should toggle size or slot with the yaw unchanged and check that the next position uses the new pivot offset.